When a calendar-monthly coupon is approved, the month-dates confirmation dialog appears, but the purchase also carries on without waiting for it: the success callback fires at once, or the floating-monthly dialog opens as well. The purchase should proceed only after the user confirms that dialog.

Today, after a successful approval, the validator runs two independent checks. If couponType.isCalendarMonthly() is true, it calls showCurrentMonthMonthlyPurchaseDialog. It then evaluates the isMonthly() if/else regardless. For a calendar-monthly type where isMonthly() is false, callback.onCouponPurchaseSuccess runs immediately, before the user confirms. If both flags can be true, a second, floating dialog also opens. The existing comment even describes this fall-through. That is almost certainly a missing "else", not intended behaviour.

The fix is to chain the checks into a single if / else-if / else, so exactly one path runs: calendar-monthly, then floating monthly, then direct success. I'm keeping calendar-monthly first so it wins if both flags are set, and I'll rewrite the comment to match. A test should approve a calendar-monthly coupon and assert that only the calendar dialog shows and the success callback does not fire until the user confirms. It should also check that floating-monthly and plain coupons still behave as before.